Log calls across the app pass severity, type and tag to `insertLog` as bare string literals such as "0", "-8", "-9", "Message" and "RtmCnxState". The same values repeat in the chat manager, the Agora service and the call activities, so a typo or a different spelling in one place quietly breaks filtering and reporting on the log table. I want every log call to draw these values from one shared, named place. The strings written to the log must stay exactly what they are today, so existing records and any tools that read them keep working.

Right now the chat manager writes its log entries with `app.insertLog(message, severity, type, tag)`, and the last three arguments are literals typed inline. The RTM connection-state listener logs with "0" when the state is 3. When the state is 1 or 5 it logs with "-8", and then it notifies "connectChat" unless the reason is 6 or 3. Both calls use "Message" and "RtmCnxState". The token-expiry callback passes "-6", "Token" and "TokenAgoraExpire". The catch around RtmClient creation passes "-9", "Message" and "InitAgora". The image download callbacks pass "0" on success and "-8" on failure, both with "ReceiveMsgRTM".

The root problem is that these codes have no single source. "-8", "Message" and "InitAgora" also show up in AgoraService, PopUpCall and Connexion. Nothing but habit keeps them the same across files, and a severity like "-8" says nothing about what it means. The fix is to point every call site at named fields in a shared constants class in the utils package, next to ErrorMessage and LocalDBManager, and to import it in each file.

I could wrap `insertLog` in helpers like logOk or logError, or switch to enums. Either choice would change the signature of `insertLog` and every caller at once. Plain string constants keep `insertLog` exactly as it is, so the edit can be done file by file with no effect on behaviour. The names carry the meaning. "0" reads as OK and "-8" as a generic other error. "-6" means an expired token and "-9" means an exception. Each type and tag gets a name that follows its current text. Some names are already spelled in other files, such as the streaming type constant in PopUpCall and Connexion, so I will reuse those exact names and not rename them here.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, with the same sign and the same capitalisation. A mismatch would compile fine and still split log records into groups that no longer line up. I also need to leave the connection-state branches as they are. Only the logging arguments change. The `state == 3` and `state == 1 || state == 5` checks, the reason 6 and 3 exclusions, and the order in which `setSendedImage` runs before the observers are notified all stay the same.

Other files need the same work. AgoraService handles login, logout, app stop and the ping ack. PopUpCall handles accepting, refusing and timing out a call. Connexion handles streaming type and cancellation. Other places that still call `insertLog` with literals probably need a look too, so that no stray literal is left.

A test should check that each constant equals its old literal: "0", "-6", "-8", "-9", "Message", "Token", "RtmCnxState", "TokenAgoraExpire", "InitAgora" and "ReceiveMsgRTM". That turns any future edit that changes a value into a visible failure. A spy on `insertLog` around the connection-state callback would confirm that state 1 with reason 6 still logs the error severity and does not send "connectChat".